In both the work-order assignment and check screens, tapping the work-order row before the task has loaded, or after loading has failed, crashes the app. The tap should do nothing until task details exist. A slow or failed network call should never crash the screen.

In WorkFpCountActivity and WorkJhCountActivity, the rl_workorder click handler dereferences objStr to build a WorkorderInfoActivity intent with workorder_id. objStr is probably set only when the task request succeeds. When the server is unreachable it stays null, so the tap throws a NullPointerException. The fix is a null guard around the intent in both handlers, with a comment saying no work order is known until the task has loaded. I considered disabling the row until the load finishes, but that means tracking view state across success and failure paths. The guard is local and covers both the not-yet-loaded case and the failed case. Other handlers that read objStr may have the same exposure and still need a look.

Each activity's test class gets a test that stops the server and opens the activity with a task_id and task_status. It waits until idle, clicks rl_workorder, and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down both that nothing crashes and that no work-order screen is started.